On the inout print page, the remark (备注) cell writes the order description straight into the HTML. A description containing characters such as <, > or & is treated as markup, which can break the printed table or show the wrong text. The remark should print exactly as the user typed it.

Right now the remark cell calls out.print with order.getDescription() whenever order and its description are both non-null, and otherwise prints an empty string. The text goes into the table cell unchanged. Any angle brackets or ampersands are read by the browser as markup, so the layout of the printed form can break or part of the remark can disappear. I want to keep the same null guard and wrap only the non-null branch in TextUtils.escapeHtml. That way the empty-string fallback still applies when order or the description is null.

I am escaping at the point of output rather than cleaning the description when it is saved. This keeps the stored data intact and fixes this page without affecting other places that read the field. I still need to check that TextUtils is imported in this file and that escapeHtml exists there. A test should use a description containing <, >, & and quotes and confirm the print page shows them as literal text inside the 备注 cell. It should also confirm that a null order or null description still gives an empty cell.